The pay-result callback interface is nested inside the payment dialog class. Every screen that listens for a payment outcome is therefore tied to that dialog type. The callback contract should live in a shared payment tool so the listener type no longer depends on the dialog. The top-up screen should use that shared type too.

Today the top-up screen shows DialogFragmentPay, then registers an anonymous DialogFragmentPay.OnPayStatusReturn. Its payReturn checks whether the returned string equals "success". If it does, the screen sends the local "finishYUeActivity" broadcast and finishes. Any other result leaves the screen open. The problem is that the listener type is owned by the dialog. That couples the result contract to one UI class, even though several activities and an adapter all implement it.

The callback type is moving to com.rennelio.tool.PayTool. Here I only need to import PayTool and switch the anonymous class to PayTool.OnPayStatusReturn. I keep the existing DialogFragmentPay import, because the dialog is still constructed and shown. The payReturn body stays the same, so the success and non-success behaviour is unchanged. setOnPayStatusChangeListener in the dialog probably needs to accept the new type, and I still need to check that. Every other caller needs the same switch, or it won't compile. A test should confirm that only "success" triggers the broadcast and finish.